The vendor list view holders no longer match the vendor card API they call. Argument names, the way the vendor's position is set, the shop-list check and the nullable swimlane vendor are all out of step, so the views probably don't build. The holders should work against the current card API without changing what users see, the position setup or the one-based click reporting.

In DpsVendorViewHolder, the bind code sets the vendor's position by calling setPosition(layoutPosition) and then calls vendorListItemView.render. The render call passes vendor, dpsEnabled, shopListEnabled, productData, isTrueNorthEnabled and showNestedProducts. The card views now take uiVendor and uiProductData, and VendorListCardView also takes showNewNestedProducts, so those old names no longer resolve. I will map each one by meaning: dpsEnabled becomes showDistance, still passed true. shopListEnabled becomes showDeliveryMethod, reading isShopListControl as a property rather than a function. isTrueNorthEnabled becomes showBranches, still fed by showBranches?.invoke(vendorData.branchesCount). Position becomes a plain property assignment, still made before render, as the comment requires. VendorViewHolder needs the same kind of renaming, including pickUpV1Enabled becoming isPickUpV1Enabled.

The click handler passes swimlaneVendor.vendor to onTortaRoClick, which probably expects a non-null vendor. I will return early when the vendor is null and not force-unwrap it, so a missing vendor means the click is ignored instead of causing a crash. The position + 1 offset stays as it is. A test should check that bind position 0 is reported as 1, that a null vendor produces no callback, and that the position is set before render.